The generated XMLBeans interfaces, including PoliceIdOtherType, still resolve schema type handles that no longer match the compiled schema resources. When a handle does not resolve, class initialization fails and the interface cannot be used. Every interface should resolve its type again.

Today PoliceIdOtherType builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `s106ABE0782C1982EEDAB70C38DB5457D` and then calling `resolveHandle("policeidothertype2375type")`. The type system name stays the same, but the handle suffixes in the compiled resources differ from the ones hard-coded in these interfaces. Because the lookup runs in a static initializer, a stale handle breaks initialization, and every factory method that relies on `type` breaks with it. The comment above the field warns of exactly this failure. The fix is to use the handle the resources now carry, `policeidothertyped6eatype`.

Editing only this interface would not be enough. PoliceIdType, the decimal types, TINIncZerosType, the country and currency code types, and both handles in PfdDocument need the same change, because they all share the one type system. Other generated interfaces probably need it too and still need a look. A test should load each interface and check that `type` is non-null and has the expected XML name.